SplashEffectManager still carries a "started" flag (whether a splash is over) that nothing needs any more. The splash tests reset it by reflection before each run. Trim the unused state so the manager tracks only whether callbacks are registered, and keep the splash tests passing.

Today the test's newProcess setup loops over two static fields of SplashEffectManager, "registered" and "started", and sets each to false by reflection. Its comment explains why "started" was reset: the tests attach their listener later, so the game's listener could be told about a splash from an earlier test. Once "started" goes from the manager, that lookup would throw NoSuchFieldException in setup and break every test in the class. So the reset has to shrink to "registered" alone.

I'm dropping the loop for a single field lookup and shortening the comment to match. Whether leftover splash state can still reach a later test's listener without the "started" reset probably depends on how the manager now decides a splash is over. That still needs a look. The tests should keep showing that registerLifecycleCallbacks runs fresh after "registered" is cleared, and that each test sees only its own splash events.